When the screen density is not yet known and reads as zero, the one-time font size migration divides by zero. A non-default font size turns into an absurd maximum value, and it is saved permanently. The migration should wait until a real density is available.

Right now the migration block runs whenever sIsMigratedFontSizeSettings is false. If fontSize isn't the default 12, it divides fontSize by mScaledDensity, casts the result to int and writes it back into "fontSize" with commit. Then it marks the migration as done, so it never runs again. When mScaledDensity is 0, the division gives a huge value that the int cast clamps to the max, which is what the existing comment says. That bad size gets stored, and the flag stops any later run from fixing it.

My fix is to add a `mScaledDensity > 0` check to the outer condition. That skips the whole block, including the part that sets the flag, so the migration simply happens on a later run once the density is known. Guarding only the division wouldn't work, because the block would still mark the migration done while the font size stayed unscaled. I also need to update the comment. A test should check two cases: with density 0 the font size and the flag stay untouched, and with a positive density the size is divided and the flag is set.